Two things go wrong in the free move list on the collect screen, and the tests for that screen do not catch either. When a row is drawn again, for example on scrolling, it can still show the places of the item it showed before, even when the new item is on no place. Also, the place picker opened from a row's "take from" button should offer that row's item's places, not those of whichever row was drawn last. Both should be pinned by tests so the list stays correct.

The move tests drive the screen through a helper, pickByName. It takes a view id, looks it up on the activity, clicks it, and then chooses a name in the CollectData picker. That covers screen-level buttons such as mestoPr, mestoNa and chooseIt. It cannot reach a button inside a list row. So the test for moves between warehouses fills the row's take-from place by scanning PL0011, and the place list the picker would offer from that row is never checked.

I change pickByName to take the View to click. Screen callers pass screen.findViewById(...), and a row caller passes row.findViewById(R.id.addPlTake). Adding a second helper just for rows would repeat the picker logic, and a single parameter type keeps each caller explicit about what it clicks. pickByScan already takes a View, so the two helpers now match.

For the row picker I want the failure that a shared click handler would cause. The adapter probably keeps per-row state that a later getView call can overwrite. So before opening the picker from ART-101's row, I draw ART-103's row with row(list(screen), "ART-103"). I then type "A-0" and expect "A-01" among the offered places, which is ART-101's place. If the picker offered the last drawn item's places, "A-01" would probably be missing and the test would fail. The later assertion that mestoNum shows "A-01" confirms the choice reached the right row. I still need to check the adapter to see exactly where the handler gets its item.

For recycled rows, clearEmptiesTheFreeMoveList needs an item that has no place. Inside a synchronized block on server I remove every stock entry for item "103", because the test server is shared with its request thread. Then I scan "4600000000103", give quantity "1", and wait until the list is shown with two rows. The ART-102 row shows "A-02: 20" in qtyCollectPl, and I keep that view as the one to reuse. I then call the adapter's getView for every position with that view as convertView. At the position that renders ART-103 (checked through R.id.title), qtyCollectPl must be empty, so no leftover text from ART-102 survives. I loop over positions instead of assuming an index, because the row order is not something this test should fix. The existing clear steps stay as they were: pick PL0013 by scan, confirm closePr, and wait for an empty list. The only difference is that the list now holds two rows instead of one.

The edge case that matters is an item with no places at all. A "set text only when there is something to show" path would leave the old text in place, which is why the test reuses a view that already holds real text. Before this test runs, the server's stock must actually make 103 placeless, and the scan must still add the row with quantity 1. I should check that the server answers that scan without an error.

The fixes themselves belong in the move list adapter. The row view must be reset on every bind. The take-from button must resolve its item from the clicked position, or from a tag on the view, rather than from a field written by the last getView. The other screens in this round get their own tests for empty quantity input, an unreachable server and searches that overlap.